Removing a subnet should report which nodes were taken out and which failed, with each failure's error. Each job outcome now arrives as a pair of the job and its value, so the subnet removal callback must read the value from that pair.

The subnet removal outcome handler walks `succeededJobs` and casts each entry's `value` to a `Node`. It then walks `failedJobs` and casts each entry's `value` to a `BiometricCheckResult`. The new `JobsContainer.resultOf` builds every entry as `new BiometricCheckResult<>(job, successValue(job))` or `new BiometricCheckResult<>(job, errorValue(job, error))`. The job is the first element and the meaningful value is the second. In `JobsContainerSubnetRemoval`, the success value is the node and the error value is another pair of node and error. So both loops have to read `second`. Reading `value` is probably not even a field of this pair type any more. I am keeping the casts and the comments. They still describe the payload: a `Node` for successes and a `BiometricCheckResult` for failures.

Edge cases: jobs not yet started when the composite job times out are added to `failed` through the same `resultOf` path, with a TIMEOUT error. They go through the same cast and need no special handling. A test should run a removal where one node succeeds and one fails. It should check that the succeeded list holds exactly that node, and that the failed list holds a pair with the node first and the error second. Another test should cover a composite timeout that leaves jobs unfinished, so those jobs appear as failed pairs. Other consumers of `CompositeCallback` probably need the same change and still need a look.